DeviceInfo has a few spots where fields are copied into short-lived locals for no reason. getWallpaperStatus copies wallpaperStatusCache into a local and holds the status in a variable called str. The common-info builder copies INSTANCE into deviceInfo and then locks on that copy. These extra names make the code harder to read and review. The goal is a tidier DeviceInfo that behaves exactly as before: same cache use, same lock object, same map contents.

Right now getWallpaperStatus reads wallpaperStatusCache through a local expiringValue. If the value is null or empty, it computes "ok" or "none" from ServiceUtils.isServiceAlive, writes that back, and returns it. The builder does something similar: it assigns INSTANCE to deviceInfo, synchronizes on it, and calls deviceInfo.getWallpaperStatus() for the "wall" entry. Neither local adds anything.

I'll use the fields directly and rename str to status so its meaning is clear. The locking question is whether INSTANCE is the same object as the local. INSTANCE is probably a static final singleton. If so, synchronized (INSTANCE) locks the same monitor, and INSTANCE.getWallpaperStatus() hits the same cache. I should confirm it really is final before relying on that. Caching the field in a local only matters if the field can change between reads, and a final field can't. The null-or-empty check, the "ok"/"none" choice and the set call stay exactly as they are. The other map keys, the romInfo null check and the try/catch stay untouched. Nothing else in DeviceInfo needs to change. A test should pin down two things: a cached non-empty status is returned without recomputing, and an empty cache triggers one computation whose result is then stored.